In `getSubscribeDeviceIdList` in `DanaPushManager`, the local list that collects subscribed device ids has a singular name, `deviceId`, though it holds many ids. This misleads readers. It should get a plural name, and the method's behaviour and return value must not change.

The method builds a new ArrayList and fetches `DanaPush.getSubInfoList()`. If that list is non-null and non-empty, it logs, then adds each entry's `pid` to the local list and returns the local list. The local is named `deviceId`, which reads like one id, even though it is the collection the method returns. Renaming it to `deviceIds` makes its purpose plain and matches the method name.

This is a rename confined to one method. The variable is local, so there are no callers to update and nothing outside the method can see it. I also notice `subINfoLIst` has odd casing, but I'll leave it alone to keep this change to one name. The null and empty handling, the log messages and the returned contents all stay the same. Any existing test should pass unchanged. If I add one, it should confirm that an empty or null sub-info list gives an empty list, and that the pids come back in order.